Routing a plain http(s) address through DOFRouter is supposed to open the mall web screen. It is redirected to /common/web with the address under the "url" extra, and MallWebActivity reads only its own URL extra. So it finds no URL and finishes immediately. The screen should load that address too.

Right now MallWebActivity takes pageUrl from getIntent().getStringExtra(EXTRA_URL). If that is empty it calls finish(). The later reload path also reads EXTRA_URL again before calling mWebView.loadUrl. When the router turns an http(s) address into /common/web, the address and its query extras arrive under the key "url", so both reads come back empty. I want to keep EXTRA_URL as the preferred key, because existing callers that route by path still pass it. So I check hasExtra(EXTRA_URL) and fall back to "url" only when it is absent. I will not merge or concatenate the two keys. I make the same change at both read sites so the reload path stays in step with onCreate. ThemeUtils.judgeWeexPageTheme should probably accept a null url, in case some path still ends up without one.

Tests should open the screen by routing the server's http address directly, not the /mall/mallWebView path with EXTRA_URL. The router test should assert that the started intent targets MallWebActivity and carries the address with k=v appended as its query under "url".